The engine tests do not cover participants that are resolved by formula. Such a formula can pick the chairman or send work back to whoever did an earlier step. Without a test, a regression in that routing would slip through unnoticed.

The test class already drives processes through helpers like api, item and open. It starts an instance with startProcessInstance, completes workitems, and compares the string form of the open workitems with an expected value. What it never exercises is a process whose participants come from formulas. I want one scenario that covers two cases: a step routed to the chairman of the starter (m1 doing "check"), and a later step routed back to the person who did an earlier one (test1 doing "back").

I'll start the "routing" process in the "formula" variant as test1 and complete test1's first item. After that I check that only m1's check item is open. Then m1 completes it, and I assert that the open item is test1's back item. The ":11" part of each expected string is copied as written. The process definition and user data for "routing"/"formula", with m1 set as chairman, probably still need to exist or be checked in the test fixtures.